The view holder for "more" rows is named GroupViewHolder2. That name says nothing about what the row is and is easy to confuse with other group holders. It should be renamed MoreViewHolder to match its viewholder_more layout. Every reference, including the progress overlay binding's callback type, has to follow.

ProgressBindingBase imports app.team.viewholder.GroupViewHolder2 and declares its public mCallback field with that type. Its class comment also names that type. The holder itself is a Kotlin class that inflates R.layout.viewholder_more and binds an ItemModel. Its companion is called GroupFactory. The name is a leftover that hides what the row is. I am renaming the class to MoreViewHolder and the companion to MoreFactory, so that both line up with the layout and with the ItemModel doc. A typealias would keep the old name alive, and I want it gone.

In this base class I only swap the import, the field type and the comment. ProgressOverlayBinding has to change along with it: the cast in setVariable, the setCallback parameter, the local in _internalCallbackOnClick and the class comment. Callers of GroupFactory.create, or of GroupViewHolder2.create, probably exist elsewhere and still need a look. The check that matters is that everything compiles and that binding variable id 5 still accepts the holder.